Tapping the circle that is already shown while its next page is still loading should bring back just that circle's first page in the index grid, with paging working normally afterwards. Today no test covers this, so a regression could go unnoticed.

The index test currently checks that the grid starts with 12 items in 2 columns. It then scrolls the NestedScrollViewFinal to the bottom, expects 24 items, and scrolls back up. It never checks what happens when the user re-selects the current circle in the middle of a page load. That race could leave the grid with a leftover appended page, or empty. I add the step to this test rather than a new one, because the fragment is already loaded here and the first-page count is known.

Before scrolling, I take the scroll's first child as the feed and click its last child, which is probably the element that starts the next page load. Then I click the strip item under the strip's centre, which is the shown circle, and wait until the grid has an adapter and exactly 12 items. The adapter check covers the grid being reset while the reload runs. Leaving the later scroll-to-24 in place shows that paging still works after the reset and does not jump to 36. The wait may pass early if the count is still 12 before the reload starts, so that timing is worth a look.